Back on a list screen such as the sales list does not return to the main screen. The "tap again" exit prompt fires instead, as if the user were already on the main screen. The toolbar home button also needs to behave consistently: on a picker opened from the new-product form it should return to the form, not jump to the main screen. Users should never leave the app by accident.

MainActivity registers its exit callback (MainActivityCallback) with the activity itself as lifecycle owner. A lifecycle-bound callback is only added to the dispatcher once the owner reaches a started state. That is probably after the navigation host has registered its own callback, so ours ends up later in the dispatcher's order and wins. The comment's intent, that the navigation host wins while it can go back, is then not met. I will register the callback with no lifecycle owner, so it is added immediately in onCreate, before setContentView inflates the navigation host. This keeps the callback-ordering design rather than adding checks on the current destination inside the callback. The home-button handling probably lives elsewhere and still needs a look, so that on a nested picker it navigates up rather than straight to the main screen.

The test should pin down the whole sequence. From the sales list, one back press lands on mainFragment with no toast. On main, the first press shows "دوباره لمس کنید" and a second press within two seconds leaves. For home, open the group picker from the new-product form and check that home returns to newProductFragment. Then press back off the form and check that home on the sales list returns to mainFragment.